The picture picker stores each picture folder in a Tag entity whose fields are misused: color holds the folder name, order the picture count, and name the path of the first picture. Anyone reading or changing the folder list has to rely on comments to decode this. The folder entity should name its fields for what they actually hold.

In PublishShowAllPicFolderActivity, DispatchFirstPic walks mGroupMap and builds one Tag per folder. It calls setColor with the folder key, setOrder with the group size, and setName with the first path. The item click handler then looks up the folder's pictures through getColor. Comments in both places explain this reuse, and PublishPicFolderAdapter carries a matching comment. The data is right but misleading, and a new caller could easily treat color as an actual colour.

I could add a separate folder entity, but Tag is probably only used this way here, so renaming its fields and accessors to folderName, pictureCount and firstPicturePath is the smaller change. Both spots in this activity switch to the new names, and the explanatory comments go away or shrink. The adapter needs the same update for the cover path, the label and the count. PublishTest calls getColor by reflection, so it breaks only at runtime unless it is switched to getFolderName. Other callers of Tag still need a look. The test should keep checking that clicking the "trip" folder opens that folder's own picture list.